When the watch sends a stop to the phone and the phone never started ringing, the music volume is set to zero. That silences the user's media without warning. Stopping should leave the music volume where it was. A related problem is that the flashing flashlight does not reliably stop when it should.

Right now `originalVolume` is only assigned inside RingtoneThread, just before it raises STREAM_MUSIC to maximum. StopRingThread always writes `originalVolume` back to the stream. If the stop arrives without a RingtoneThread having run first, for example when the activity is created straight into the stop path, the field still holds its default of 0 and the music gets muted. The simplest fix is to read the current music volume in onCreate, right after getting the AudioManager. A stop then restores a real value in every case. RingtoneThread can keep re-reading it before it raises the volume, which covers a later ring on the same activity instance. I'll update the field comment to match and remove the warning comment in StopRingThread.

The flashlight runnable also has a problem. It calls `removeCallbacksAndMessages(mRunnable)`, which treats the runnable as a token, so it probably doesn't cancel the posted runnable. `removeCallbacks(mRunnable)` is the call that does. For tests, I want one case that sets the music volume to a nonzero value, sends a stop from the watch with no ring before it, and checks the volume is unchanged. A second case should ring and then stop, and check the volume goes back to its starting value.